The article comments screen has no dependencies supplied. It cannot load, post, edit, like or report comments through the server, and it has no network or tracking helpers. Comments should work from one shared, lazily created repository, the same way posts already do.

The app component already builds shared services lazily, for example the post service on top of the posts repository, and hands them to screens through inject overloads such as the one for PostOnWallActivity. The comments fragment has no overload like that, so its repository, network and tracker fields are never set. The comment popup menu and the post click listener also reach for a comments repository on the component, so the component needs to expose one. I'll add a lazy commentsRepository backed by the Retrofit API interface created from the existing retrofit instance. It has to be a single instance because the implementation keeps state: the loaded comments, the next-page cursor and the blocked ids. Creating one per screen would split that state between the fragment and the menus.

I'll add inject(ArticleCommentsFragment) to fill its fields. Network and PostTracker look like simple classes, so building them there is enough. A test should check that two injections, and the popup menu, all get the same repository instance.